When a transfer request fails because there is not enough storage, the audio preparer task does not finish promptly. It sits waiting until its long timeout runs out. It should give up right away so that the caller learns of the failure without a stall.

The task waits on mSemaphore, a CountDownLatch with a count of one. That wait is bounded by TIMEOUT_MS, which is 120000 ms. Only a matching transfer state in cases 4 to 6 counts the latch down. When the transfer request throws NotEnoughStorageException, the catch block just prints the stack trace. No transfer state will probably ever arrive after that, so the wait blocks for the full timeout before giving up. The fix is to count the latch down inside that catch.

Because the count is one, an extra countDown from a late state callback does nothing, so a double release is harmless. transferManager.endBatch() still runs after the catch, which keeps each beginBatch paired with an endBatch. I should still check that the code after the wait treats a released latch with no completed transfer as a failure and does not return a half-prepared MediaItem. I also need to update the field's comment to mention this new release path.

A test should force NotEnoughStorageException and check that the task completes well before the timeout and reports failure to the callback.